The card presenter and the card view callbacks have names that say nothing about what they do. The method that fetches the option-group lists is called submitCard, the one that fetches a card is called submitCardWithCode, and the results arrive in addMember, leave, renameTo, markRead, setTopic and mute. The parameter names of updateCard (region, city, company and so on) do not match the profile fields a card has. I want names that state which request runs and whether it succeeded or failed, so callers read correctly and the updateCard arguments are hard to put in the wrong order.

Each presenter method forwards its arguments to the api and routes the callback to the view. submitCard calls api.getLinkageList: success goes to addMember and an error to leave. submitCardWithCode calls api.getCard and routes to renameTo or markRead. updateCard routes to setTopic or mute. The doc comments exist only to explain this mapping, because the names do not. The parameter names are just as misleading. The first argument of submitCard is really a JSON array of group ids such as "[6,110]". updateCard lists cardId, region, address, city, company and similar fields, which look unrelated to the sex, education and experience data the edit screen works with.

I'll rename the presenter methods after the api calls they wrap, rename the view callbacks to a request-plus-outcome pattern, and give the parameters their real meanings. A rename is better than adding more comments. The comments are the only thing linking these names to behaviour, and CardActivity's handler comments already have to spell out which callback sends message 1. A group-id doc comment goes in because the array format is not obvious.

The risky part is updateCard. Its arguments are positional strings, so a wrong order still compiles. The new order is uid, avatar, name, sex, position, education, workLife, customerExperience, projectExperience, email, phone. I still need to check it against api.updateCard's signature and against the call in EditCardActivity. I keep logging only the uid. The CardView interface and all three implementing activities must be renamed together. A test with a fake api and a recording view should confirm that each success and error reaches the matching callback and that updateCard passes its arguments through in order.